In the forum screen, the member's own profile can also be opened from the search. If the member opens it that way, leaves it, returns to the profile tab and saves a new name, the tab keeps showing the old name, even though the save succeeds and the "个人资料保存成功" toast appears. The tab should show the saved name no matter what other profile screens were opened and closed before. This matters because members see their edit apparently ignored.

PersonalCenterActivity keeps a `context` and a `handler` that other code probably reaches to deliver profile updates, and they are probably shared across instances. Each instance sets them to itself. In `onDestroy` there is a check, `if(context==this)`, that probably clears them when the instance being destroyed owns them. When the own center is opened from the search, the second instance takes over these fields. When it finishes and is destroyed, it clears them. The center hosted in the community tab is still alive but no longer registered, so the reply from the save has nowhere to go, and the tab never refreshes.

The smallest fix is to have whichever instance is in front claim the fields again in `onResume`: set `context=this` and create a fresh `myhandler`. Coming back to the tab should resume the hosted center, which then takes over again, though I still need to check that switching tabs really calls `onResume` on the hosted activity. I am not removing the cleanup in `onDestroy`. Without it, the fields could point at a destroyed activity. Removing the shared fields altogether would be cleaner, but it means changing every caller, which is too much for this bug. Making a new handler on each resume should be harmless, since the old one only matters to an instance that is no longer in front.

The test needs to reproduce this exact order. Open the forum as sunqi, show the community tab and wait for its profile. Build the own center from the search row, tap its logo so it finishes, then pause, stop and destroy it. Switch back to the tab, edit the name to 孙七七 through the update form, save, wait for the toast, and check that the hosted center shows the new name.